In SeeMsgActivity, the "no more pages" check for the message list compares the total count against a hard-coded "10". It should use the page size the request actually sends. That way, changing the page size cannot leave the load-more state wrong.

After the first page loads, SeeMsgActivity sets the adapter's list and then decides whether to disable load-more. It does this by checking whether Integer.parseInt("10") is at least the parsed response.message.totalCount. That literal duplicates the page size the request probably sends. If the two drift apart, lvSeeMag.setHasMore(false) fires at the wrong threshold: either load-more stays enabled when nothing remains, or it is disabled while more items exist.

I'll replace the literal with Constants.ScanAllLeaveMsg.PARAM_PAGE_SIZE_NUM and add the Constants import. I should check that this constant really is what the request passes as page size. I should also confirm it holds a numeric string, since it still goes through parseInt. The same cleanup belongs in ParentChildTaskActivity, using its own constant. Related magic numbers elsewhere in the codebase also get named constants. A test should check that setHasMore(false) happens exactly when totalCount is at most the configured page size, including when the two are equal.